Touch events across the wallpaper library are built with bare integer action codes such as 0, 1 and 3, so a reader has to guess what each number means. The action values should be written as the standard Android MotionEvent action names, so that the intent is obvious and harder to get wrong.

In SkinningController the default touchLocation, used for a touch source that is created later, is built as a TouchEvent with action 3 at the centre point 0.5, 0.5. In MotionEvent, 3 is ACTION_CANCEL. Writing MotionEvent.ACTION_CANCEL keeps the value the same and states the meaning directly. The same cleanup applies elsewhere: the dispatch runnables pass 1 and 0 for up and down, and TouchEffect starts with 0. Those become ACTION_UP and ACTION_DOWN. TouchEffect's comment currently calls that 0 a time, which is misleading, so it should say it is a down action.

I am only replacing literals with constants of equal value. Behaviour does not change, and no new constants of my own are needed. The comparisons against 0 in the dispatch code probably mean "no action" rather than ACTION_DOWN, so I am leaving them alone. Each touched file needs the android.view.MotionEvent import. A test only has to confirm that the default events still carry the same integer actions as before.